The personal calendar delegate and its sibling calendar fragments do not build against the project's real APIs. They import ARouter, and in the Java fragments Function1 and Unit, from app.binding instead of from the actual ARouter and Kotlin libraries. They also call click and login helpers under names the shared utilities do not expose. I want these calendar screens to compile and behave as before. Today-jump, filter, date picker and the login-before-time-picker flow should keep working, and the code should call the real library classes and the helper names that actually exist.

Today this delegate imports ARouter from app.binding and uses onClickDebounced on ivCurrentDay and tvShaiXuan. Before opening the time picker it checks AppStore.isLoggedIn(). It also imports setOnClickDebounced from me.libbase.ext. The fragments next to it have the same problem with Function1 and Unit, and they use ViewClickUtil.click with an explicit delay. None of these names match what the libraries and shared helpers offer. ARouter lives in com.alibaba.android.arouter.launcher, the function types live in kotlin and kotlin.jvm.functions, and the app's helpers are clickNoRepeat and isLogin.

The fix is to point at the real symbols and not add alias wrappers under app.binding. Wrappers would be another layer to keep in sync with ARouter and the Kotlin stdlib, and they add nothing. The ivCurrentDay and tvShaiXuan handlers become clickNoRepeat with the same lambdas, so onTodayClick and openShaiXuan still get the clicked view. The login check uses AppStore.isLogin() with the same negation. The component2 extra is still only put when launcher is null. I am dropping the me.libbase.ext.setOnClickDebounced import, but the two-view call for tvDate and ivTime stays. I still need to confirm that call resolves some other way, probably through a member or a package-level function already in scope.

The sibling fragments change along with this file. They need the same import fixes, clickNoRepeat in place of click, isLogin, and the renamed LiveData accessors and updateSelfInfo. A test should check three things. First, a logged-out tap on the time picker still goes through login and carries the "yiJi" extra. Second, rapid double taps on the today and filter buttons fire only once. Third, the module compiles with no app.binding alias imports left.